The fragment base class is untyped, so every fragment has to look up or cast its data binding each time it touches a view, with the layout type repeated at each call. A wrong type only fails at run time. The base should know each fragment's binding and view model types, so that the book detail fragment gets both typed directly, as the other fragments do.

BookDetailFragment extends the untyped MYBaseFragment. It overrides a viewModel property that is built by Koin with parametersOf(arguments). Each time it touches the layout it calls binding<FragmentBookDetailBinding>(): once for the apply block that sets lifecycleOwner, page and viewModel, and again for adContainer when "ad_all".isOpenAd holds. The base class is becoming generic over the binding and view model types. It now exposes a typed mViewBinding and an abstract getViewModel() in place of the overridable property, so this fragment has to follow.

I declare the class as MYBaseFragment<FragmentBookDetailBinding, BookDetailViewModel>. I keep the Koin delegate private under the name bookDetailViewModel, so it does not clash with getViewModel(), and return it from that override. The arguments still go to the view model, so it can read the book detail as before. Both binding uses switch to mViewBinding. The binding's own viewModel is set from getViewModel(), and the ad container comes from mViewBinding.adContainer. The translucent status bar and showVideoAd stay as they are. Every MYBaseFragment subclass needs the same change, and so does every signature that takes the base type, such as DetailFragment.launch, which now takes MYBaseFragment<*, *>. A test should check that the detail screen still binds the view model and receives the arguments.